When an offline map area finishes downloading together with its reference basemap, the map screen should show that area drawn over the basemap file now stored on the device. The same should hold when the area is opened again later from its row on the areas screen. Today this is not checked, so the map could quietly fall back to an online or wrong basemap. Offline users would then see blank or missing tiles while believing the area is fully usable.

The existing tests stop once the area's status is DOWNLOADED and the basemap file is on disk. In the on-demand case they also check that a "referenced_by/" marker file exists next to the basemap. In the dialog-driven case they check that `findBasemapFile(STREETS)` names the expected ".tpkx" file. None of this proves the map the user then sees is built on that local tile package. I want both flows to end by checking what the map screen actually renders. The supporting code that makes the opened area use the local basemap probably changes elsewhere and still needs a look.

I'll add a small helper that takes the MainFragment's view-model map and reads its basemap's first base layer as an ArcGISTiledLayer. It then compares that layer's tile cache path with the file on the device. In the on-demand flow I press back, wait for MapAreasFragment, reopen the area from its row with the existing `openedFromItsRow`, and assert. In the other flow the app goes to the map screen on its own, so I wait for it. I then poll `isLoading()` until it reads exactly FALSE, capped at 300 idle ticks, so the map has settled before I inspect it. The cast to ArcGISTiledLayer is itself part of the check: a basemap built another way fails loudly instead of passing.